On the points screen, the pending-exchange header stays visible with an old count after a refresh reports no pending requests. It should be hidden whenever the pending number is zero, missing or unparseable, so users never see requests that no longer exist.

Right now setContent passes the list to mIntegralAdapter and then parses getPendingNum through MarsSystemUtil.parseToInt with 0 as the fallback. When the result is non-zero it makes mRequests visible and sets the text from R.string.integral_exchange. There is no other branch, so once the header has been shown it keeps its visibility and its old text through any later call where the pending number parses to 0. This happens when the data reloads and the pending count falls to 0. The code comment even states this as intended, and that part needs to change.

The fix is an else branch that sets mRequests to View.GONE, and the comment should be updated to match. I prefer GONE over INVISIBLE so the header takes no space. When the entity itself is null, nothing is touched, as before. Whatever visibility the layout gives mRequests at start probably still deserves a look. A test should load a non-zero count, then 0, and check that the header is gone. It should also check that a missing or unparseable count hides it.